The RSA encode and decode comments, in both the interface and the abstract base class, say the ciphertext and keys are base64 text, but the keys we use, such as LogHelper's report key, are hex strings. Make the RSA text form hex throughout, with messages longer than one RSA block and non-ASCII text both round-tripping. Callers need to know which format to send and expect.

In the abstract base class, decode runs RSA/ECB/PKCS1Padding in decrypt mode. It turns the input text into raw ciphertext with RSAUtil.decrypt, decrypts it block by block with chunkDecryptBlock, and decodes the result as UTF-8. The Javadoc on encode and decode, the inline comment in decode, and the interface's docs for encode, decode and the key parser all still say base64. The text helpers are hex: upper-case output, and input accepted in either case. An odd length or a character that Character.digit cannot read as a base-16 digit throws IllegalArgumentException. So I am bringing the comments in line with hex, in both the interface and the abstract class, and not changing the encoding back to base64, since LogHelper's key is already hex.

The tests need to pin down the following. With a 512-bit key, the hex output matches [0-9A-F]+ and its length is a multiple of 128. Text longer than one block, containing Chinese, round-trips through the public and private keys in both directions. A base64-looking key is refused with RSAException. A report of at least 600 characters under LogHelper's key encodes to (length + 52) / 53 × 128 hex characters, which checks the 11-byte padding per block. Decryption block size differs by provider, so chunkDecryptBlock uses the larger of getBlockSize and getOutputSize.